When the tutorial battle ends, nothing tells the app to leave it, so the player is not taken on to the next screen. The app needs one entry point that the tutorial code can call once its final step is saved, and that moves the player on the same way the existing navigation does. The app class also has to keep compiling against the renamed UI stage class, the renamed extra-info method and the renamed data tables. Otherwise the build breaks and sprite configs, screen ids and the UI screen stop loading.

Today every show* method in GameApp first records a ScreenHolder id on dataManager.getExtraInfo() and then calls setScreen with one of the screenIds fields. The comment above showSettings says these ids are fixed per method, not by name, and must change together with ScreenHolder. The pairings do look odd: showSettings goes to loginScreen, showStore to shopScreen, showBattle to progressScreen. I leave every pairing exactly as it is. The extra-info method these calls use is being renamed to setQuestPoints elsewhere, so each call moves to the new name with the same argument.

The real gap is the end of the tutorial. The tutorial battle saves its last step, which a comment puts at step 19, but GameApp offers nothing for it to call to move on. I am adding a small public method, onTutorialFinished, that just delegates to showStore. That way the tutorial code names an event, not a screen, and if the destination changes later only this one method changes. I could have had the tutorial code call showStore directly. But the method names already don't match their targets, so a call site reading "showStore" at the end of a tutorial would mislead the next reader. I still want to check which screen screenIds.shopScreen really resolves to, because the comment I am writing on the new method should describe that destination correctly.

The rest is keeping up with renames in other files. The UI stage class is now GameStage instead of BattleData, so the import, the uiScreen field, its construction in the screen setup, and the getUiScreen return type all switch to it. The constructor arguments stay as they are: uiViewport, batch2, sceneLoader. The comment in the screen setup that lists which screens get the screen viewports has to name GameStage too. I need to confirm that every caller of getUiScreen only uses members GameStage still has.

In initSpriteConfigs, the GameData2 tables are renamed: emoteTable becomes magicInts, and objectLayer and lastCountdown become magicStr5 and magicStr6. The loop still builds one PositionData per row of the driving table. It takes columns 0, 4 and 3 in that order, parses the two string arrays as floats and divides the last one by 1000. The doc comment above the method names the tables, so I update it. Otherwise it would still point at names that no longer exist.

Edge cases in that loop stay as they are. If magicStr5 or magicStr6 is shorter than magicInts, the indexing fails. Non-numeric text throws NumberFormatException out of the loop. A partly built positions list is left behind, because the list is cleared before the loop. I am not changing that behaviour here; I only make sure the new names refer to the same data, which depends on the GameData2 renames being a pure rename.

A test should pin down three things. First, after the tutorial-finished call, the screen set and the ScreenHolder id recorded through setQuestPoints match what showStore produces. Second, initSpriteConfigs yields exactly one position per magicInts row, with the fifth value being magicStr6 divided by 1000; for example "1500" gives 1.5. Third, getUiScreen returns a GameStage once the screens are built. A compile across the whole project will also catch any caller still using the old names.